The home screen's bottom bar offers only Home, Classify, Circle, Message and Mine. The short-video feed and the list of live rooms exist in the home module, but users cannot reach them from the main navigation. Add a Video tab that opens the swipeable video feed and plays it right away, and a Live tab that opens the live-room list. Both should behave like the other tabs: tapping switches the page and the selected state. The video feed's like, comment and contact-reveal actions must keep working when it is opened this way.

Today HomeActivity holds five tabs, numbered 0 to 4 through static int constants. Those numbers index a TextView array and a Fragment array, each sized 5. The click handlers call selectTab with a constant, and the fragment factory switches on the constant. Home, Classify and Mine are built directly, Circle and Message come from ARouter, and the default branch returns MineFragment. Tapping Home a second time while it is current scrolls it back to the top. The class comment lists the five tabs.

Adding two entries looks simple, but the order is not free. The tab index is sent out with the home_tab_select event, and HomeChildFragment, the swipeable feed, only starts playback when it sees index 0. If I add the video tab at the end as index 5, the feed stays silent. I could change HomeChildFragment so it listens for a different number. But it already relies on 0, and other listeners of that event may too. The smaller choice is to give video index 0 and move the rest up one: Home becomes 1, Classify 2, Circle 3, Message 4 and Mine 5. Live has no such limit, so it takes 6 at the end. I will state that rule in the class comment so nobody later puts another tab at 0.

Moving the numbers is the main risk. Inside this class everything goes through the named constants: selectTab, the re-tap-to-top check on TAB_HOME, and the factory switch, where Mine still falls to the default branch. So the class stays consistent once both arrays grow to 7. Outside it, anything that sends or compares a raw tab number will now point at the wrong tab. That includes other home_tab_select subscribers, any intent extra or saved state that chooses a starting tab, and code that assumed Home is 0. I need to search for those and move them onto the constants. currentTab still starts at -1, so the first selectTab call is not confused by the new layout.

The activity also needs the views. The bottom-bar layout needs tv_tab_video and tv_tab_live entries next to the existing tab views, with icons and selectors to match, and probably strings for the labels. I will register them like the others: put them in the tabs array and give each a click listener that calls selectTab. The factory builds HomeChildFragment.newInstance() for video and LiveRoomListFragment.newInstance() for live. Both classes live in this module, so there is no need to go through ARouter the way Circle and Message do.

One edge case deserves a look. The feed now lives inside a tab and is not a full-screen activity, so its player has to pause when the user switches to another tab and resume on return. That depends on HomeChildFragment reacting to home_tab_select with an index other than 0, which I should confirm. The comment popup it shows must also attach correctly when hosted in HomeActivity.

The test should sign in, seed another user's video and a comment that contains a phone number, then open HomeActivity and tap tv_tab_video. It should find the HomeChildFragment and check that the video's play count reaches 1 and that the player inside video_play is in the started state. Tapping the like button should write a favourite. Tapping comment should open the popup and list that comment. Tapping the blurred contact and confirming the dialog should record an unlock for the signed-in user. Sending a comment from the popup should be checked too. Together these show that the feed plays at index 0 and that its interactions still work inside the tab.